On the map view in GameScreen2, the tile grid drawn around the player is the wrong shape when the saved view width and height differ. It comes out transposed, so tiles are missed or drawn wrong. The grid should cover the view's real width and height.

The drawing loop sets startX from playerX minus viewWidthSaved and startY from playerY minus viewHeightSaved, so the window is centred on the player horizontally by width and vertically by height. But the outer loop, which walks rows and offsets startY, runs to viewWidthSaved << 1, and the inner loop, which walks columns and offsets startX, runs to viewHeightSaved << 1. The counts are swapped. On a non-square view, one axis draws too few tiles and the other draws too many, and the window is no longer centred. The startY + row bounds check against mapHeight and the startX + col check against mapWidth stop this from reading outside the map, but the shape is still wrong.

I'm swapping the two limits so rows use viewHeightSaved and columns use viewWidthSaved. Then each loop matches its start offset. The bounds checks, the tileLayers lookup and the screenMode conditions stay as they are. A test should use a view where width and height differ and check that the tiles drawn span 2×width columns and 2×height rows, centred on the player. It should also check a case near the map edge, where the clipping must still hold.